The view models' error handlers cast failures to exception types imported from a package called `unnamed`. Each one reads the status code through a differently named accessor. The networking layer reports failures as `ANError`, so these handlers never recognise real errors. The document-car screen should again react to HTTP status codes: show the no-internet dialog, log out on 403, and show the server message on 500.

Today the document-car error handler dismisses loading, then returns early unless `throwable.getCause()` is an `HttpException` from the `unnamed` package. Otherwise it branches on `getCode()`. Code 0 opens the no-internet/VPN dialog. 403 clears the private key data and exits. 500 shows `not_connect_to_server`. Any other code builds a message from the error. The `unnamed` import is unclear, and the failures the app actually produces are probably `ANError` from the networking library. Sibling view models cast to `ResponseException`, `ApiException` or `HttpException` and read `getCode()`, `getStatusCode()`, `code()` or `b()`. I am moving them all to `ANError` and `getErrorCode()` at the same time, so that every handler reads the code the same way.

Here I keep the structure exactly as it is. I only swap the type in the `instanceof` check and the cast, and the accessor in the three comparisons. I keep inspecting the cause and not the throwable itself. Whether `ANError` really arrives wrapped as a cause on this call path still needs a look. Code 0 probably corresponds to a connection failure with no response, which fits the dialog. A test should feed causes with error codes 0, 403, 500 and another value, and check which branch runs. It should also check that a cause of another type only dismisses loading.